When a task is requested more than once in quick succession, a response from the earlier request can arrive after the newer request has started. It then lands on the newer observer, so the screen may show the wrong task or a stale error. Each request to load a task by id should deliver its result only to the LiveData handed out for that request, so observers of a newer request never see an older result.

Right now getTaskLiveData replaces mTaskLiveData with a fresh MutableLiveData on every call and then fetches. The NetworkListener inside fetchTaskByTaskId reads the field mTaskLiveData only when onSuccess or onError runs. If a second call has already swapped the field by then, the first request's task or error gets posted to the second caller's LiveData. The Javadoc even describes this as the current behaviour. Which response wins is then down to network timing. I want each callback bound to the LiveData that belongs to its own call.

The smallest fix is to copy mTaskLiveData into a final local, taskLiveData, in fetchTaskByTaskId before sending the request, and post to that local from both callbacks, including the null-parse error path. I'd rather not cancel the earlier request or tag responses with the task id, because either is a wider change and the local capture alone keeps results apart. This relies on getTaskLiveData assigning the field before it calls the fetch, which I should confirm. The earlier LiveData will still receive its own result even if nobody observes it anymore, and that's harmless. I'll update the Javadoc to match. A test should call getTaskLiveData twice, complete the first request after the second, and check that each LiveData receives only its own response.